Several Robolectric tests each keep their own private loop that waits for the app's background work to reach the main thread. The copies disagree. This conversation test gives up after 20 seconds and fails with a bare "timed out". Others wait 30 seconds and then carry on silently, so the failure shows up later as a confusing assertion. None of them move the looper's clock forward, so work posted with a delay may never run. I want one shared waiting behaviour for all these tests: the same limit, a clear failure when the limit is reached, and delayed main-thread work actually running.

In this conversation test, `waitFor` polls a condition until a 20-second deadline. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and when time runs out it throws through `check` with "timed out". The other tests have near-copies with a 30-second deadline and a different order of idle and sleep. Those copies just leave the loop when the deadline passes, so a hang is reported by whatever assertion comes next. `ReferralViewModelTest` has the same loop written inline. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued because the shadow clock never moves, and the sleeps only help work that finishes on io threads and then posts back.

I am putting one helper in `testsupport`, next to `BackendRule`, which these tests already import. `awaitMain` takes a producer that returns a value or null. Each round it advances the main looper by 50 ms of its clock with `idleFor`, checks the producer, and sleeps 20 ms. After 30 seconds it throws an `AssertionError` that names what it was waiting for. `waitUntil` wraps it for plain boolean conditions, and that is what these call sites need. I am not patching each private copy, because the bugs come from the copies drifting apart. I am also not keeping `idle()`, because advancing the clock also covers delayed posts, which `idle()` cannot. Returning a value leaves room for later tests that wait on a view or a result rather than a flag.

Some behaviour changes for this file. The limit grows from 20 to 30 seconds, and a timeout now raises `AssertionError` with "timed out waiting for the screen" instead of the `IllegalStateException` from `check`. The helper checks the condition only after the first step of the looper, so a condition that is already true still costs one idle step. That is harmless. Advancing the fake clock by 50 ms a round could fire timers earlier in wall time than the app would. In these tests that probably only makes things faster, but a test that relies on a delay not having passed yet would need a look. After the swap, the `Looper` and `shadowOf` imports are unused here and in the home-badge, TalmeRio and referral tests. `AffiliateCompanyActivityTest` still uses `shadowOf` for the started activity and the result code, so its import stays.

The existing cases are what pin the behaviour down. The channel state must reach `ChannelState2.Success` or `Error`, and the sender must report exactly one `SendResultUiState`, both under the shared helper. A condition that never holds should now fail with the named timeout rather than pass through silently.